The SDK result codes that the game-side glue and the channel layers exchange are written as bare integers: 0 and -1 for init, -997/-998/-999 for login, -996/-995/-994 for pay. Report types are bare numbers too, such as 6 for the type that is never forwarded and 2/3/4 in the channel. Both sides must agree on these values, and today that agreement lives only in comments and scattered literals, so a typo or a drifting comment goes unnoticed. I want every producer and consumer to refer to the same named values, with no change in behaviour.

GameSdkUtils reads the init, login and pay callbacks by comparing retCode against literals. Init success is 0. Login success is -997, cancel is -998, and anything else falls through to setting reLogin. Pay logs success at -996 and cancel at -994, and the game gets resCode 1 only for -996. In the report path, type 6 is parsed but never passed to DorratiaOpenSDK. On the producing side, AbstractSDK and the channel class emit those same numbers from their own literals. The only link between the two ends is matching digits plus comments such as the one saying -997 is the only success code, so nothing stops the two sides from drifting apart.

I want the codes to come from one place. The cdk package already holds the shared types (DorratiaCallback, LoginParams, PayOrder, RoleInfo), so a DorratiaCode holder for result codes and a ReportTypeConstant holder for report types fit there. A Java enum would be tidier, but the callbacks take and pass plain ints, and changing their signatures would ripple into every channel. Int constants keep the interface unchanged, and the Kotlin when branches can still match on them.

Every constant must carry exactly the value the literal had: INIT_SUCCESS 0, INIT_FAIL -1, LOGIN_SUCCESS -997, LOGIN_CANCEL -998, LOGIN_FAIL -999, PAY_SUCCESS -996, PAY_FAILED -995, PAY_CANCEL -994. Report type 6 becomes COIN_RECEIVE, and the channel's 2/3/4 become CREATE_ROLE, ENTER_GAME and UPGRADE. The channel still sets mWhatSubmit to the raw 2/3/4, because that value belongs to the channel SDK's own data type and not to our report enum. The channel's incoming pay codes (-962, -960) also belong to the third-party SDK, so they stay literal. In XiaoMiSDK the init result goes through that SDK's own Constants.SDK_INIT_SUCCESS, not our codes. The existing comments still quote raw numbers; they stay accurate as long as the values are unchanged.

Since behaviour must stay identical, a test should pin each constant to its numeric value. It should also drive GameSdkUtils' callbacks with each code and check the outcomes. Login success calls loginToGame, while cancel and failure only set reLogin. Pay success yields resCode 1, and cancel and failure yield 0. Report type COIN_RECEIVE is not forwarded, and other types are.